Every ItemVisualizacaoGtaRecyclerAdapter shares a single listener: building a second adapter silently redirects the first adapter's item callbacks to the newer listener. Each adapter should notify only the listener it was created with, so two lists on screen behave independently.

Right now the `listener` field in ItemVisualizacaoGtaRecyclerAdapter is static, and the constructor assigns it through the class name. The Javadoc even admits it: all instances share whatever listener was handed to the most recently constructed adapter. So if a screen creates two adapters, or a fragment is recreated while an old adapter is still attached, clicks on the older list reach the wrong callback. A static reference to a listener, often an Activity or Fragment, can also keep that object alive after it is gone. The fix is to make the field an instance field, assign it with `this.listener`, and update the comment to match.

The code that reads `listener` probably includes a static nested ViewHolder or static helpers. Those would no longer compile against an instance field, so I need to check them and give the holder the listener through its constructor or read it from the adapter instance. A test should build two adapters with different listeners, fire an item event on the first, and confirm that only the first listener receives it.